Several Android callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is. The course-info item click listener and the pager adapters' isViewFromObject should use the conventional names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CourseInfoItemClickListener, onItemClick receives the adapter view, the clicked view, the row position and the row id. They are currently named arg0 through arg3. Only arg2 is used. It is the position, checked against chapterMap and used to look up lessonMap. Calling it position makes the existing comment line up with the code: chapter rows are ignored, and any other position must be in lessonMap or getItems throws a NullPointerException. I am only renaming. I leave that lookup and its failure mode as they are, because changing them is a separate matter.

I use parent, view, position and id, the names the platform's AdapterView.OnItemClickListener conventionally uses. The pager adapters get the same treatment, with isViewFromObject(View view, Object object) returning view == object. Java parameter names are not part of the override signature, so dispatch is unaffected. No test beyond a compile check should be needed, because the logic is identical.